On the new-team friend screen, creating a team crashes when the friend list never arrived, for example when the server replies without a list. A pull-to-refresh that fails wipes the friends already shown and leaves the refresh spinner running forever. A team should still be created, with no invites, if there are no friends. A failed refresh should end the spinner and keep the current list. My Team has the same refresh problem and needs the same fix.

Right now `newTeam()` iterates `members.members` directly. Unlike `inviteFriend`, it never checks `members` for null, so creating a team without a loaded friend list throws. I'll treat a null `members`, or a null `members.members`, as an empty list, so the team is created with no invites. In the refresh task, `doInBackground` assigns the result of `protocol.loadInfo` straight to `members`. A failed load therefore nulls the field and throws away the list the adapter still shows. I'll load into a local and assign `members` only when it isn't null. The existing step that swaps a null member list for an empty one stays. Separately, `onPostExecute` calls `mContactList.onRefreshComplete()` only on "succ", so a failure leaves the pull indicator spinning. I'll move that call out of the branch so it always runs.

`MyTeamActivity` has the same two faults: `teams` is overwritten with null, and the refresh never completes on failure. I'll fix it the same way. The tests should cover four cases. A friendList reply that lacks the list still lets "创建成功" go through. With the server stopped, `setRefreshing()` ends with `isRefreshing()` false. The invite screen still lists and filters 小李 after a failed refresh. My Team still shows the edited name after a failed refresh.